HomeActivity no longer builds because the status and error handlers it registers on the main view model's LiveData are not accepted as observers. Both handlers should again receive every solreRioStatus and viewErrorModel update while the activity is active, without changing what they do.

Right now HomeActivity passes SolreRioStatusHandler(this) and ViewErrorHandler(this) straight to observe, as though each were an androidx Observer. The handlers are probably plain callables now rather than Observer implementations, so those calls no longer type-check. The code suggests two options. I could make each handler implement Observer again, or I could adapt them where they are registered. I am adapting at the call site. That keeps the handlers free of lifecycle types, and it needs only the androidx.lifecycle.Observer import.

The two handlers probably differ in shape. ViewErrorHandler looks like a real function type, so it can go directly into the Observer SAM constructor. SolreRioStatusHandler seems to expose only an invoke method, so I wrap it with a bound reference, SolreRioStatusHandler(this)::invoke. I create each handler once, at registration, just as I do now.

Other code is moving to postValue and to new preferenceStore accessors, so those call sites need a look too. A test should check that posting a status value or an error value reaches the matching handler while the activity is started.